The package-private constructor of SomaGdprData wraps each argument in runtime null checks with long messages and copies the pii map, even though its arguments are already marked @NonNull. It should simply store what it receives, with no dependency on the core Objects utility.

Right now the constructor calls Objects.requireNonNull on subjectToGdpr, consentString and piiParams, each with a "can not be null for SomaGdprData::new" message. It also wraps piiParams in a new EnumMap. These are the only uses of com.smaato.sdk.core.util.Objects in this class. The constructor is package-private and every parameter carries @NonNull, so its callers are probably all inside the gdpr package and already build non-null values. I plan to assign the three fields directly and drop the import.

Two behaviours change. A null argument no longer fails fast here; it would surface later, at first use. The object will also hold the caller's EnumMap itself rather than a private copy. I still need to check that each caller passes a freshly built map and does not change it afterwards, and that the getters do not hand out that same mutable map. A test should pin down that the getters return the values given to the constructor.